The RecyclerView adapters refer to nested support-library types by unclear short names, such as RecyclerView.w for the view holder and RecyclerView.a_2 for the adapter base. These names do not match the public RecyclerView API, so the adapters are hard to read and the code does not build against it. Every adapter should use the standard ViewHolder and Adapter names.

TaskFragmentAdapter's onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes a RecyclerView.w holder, and the private TaskViewHolder extends RecyclerView.w. The public RecyclerView API names that nested class ViewHolder. Because these are @Override methods, their signatures have to match what BaseAdapter, and through it RecyclerView.Adapter, declares. So I retype all three spots to RecyclerView.ViewHolder. The method bodies stay the same, including the position lookup in mList and the instanceof checks on the holder and the TaskBean entry.

I could add a local alias or wrapper class so the short name keeps working, but that would keep the unclear name alive, and the overrides probably still would not line up. The same rename is needed across the other adapters, including the ones that extend RecyclerView.a_2 directly, which should become RecyclerView.Adapter. BaseAdapter itself may declare these types too and still needs a look. The real test is a clean compile against the library. After that, a quick check should confirm that the task list still inflates fragment_task_list_item rows and binds them.